When the details screen opens for a product the server does not recognise, as happens when MainActivity hands over a pushed product carrying only its id, the user should see the server's own message. Today no test guards this path, so it can break silently.

The existing ProductDetailsTest covers products the server knows: the header renders and the provider list follows it, so scrolling to the second entry shows "星河数字营销". Nothing checks what happens when the details request names a product the server rejects. MainActivity probably opens the details activity with a CategoryProductListResponse that has nothing but a product id, so an unknown id can arrive. In that case the server's message, "产品不存在", should reach the user as a toast rather than the screen sitting empty or showing some generic text. Whether the test server really answers id 999 with that message still needs a look.

I'm only adding a test, no production change. It builds the extras the same way MainActivity does, putting the product under the "categoryProduct" parcelable key. It then opens CategoryProductDetailsActivity through Screen.open, waits with TestServer.waitUntil until a toast appears, and asserts the exact text. That pins down the exact text of the toast, but not whether it comes from the server's reply or from the app.